The glove box tutorial card underlines a fixed span of its message text. It only works when the localized message is long enough, and a shorter translation or message breaks the card. The card should render for any message length, underlining whatever part of that span exists.

Today GloveBoxTutoCard builds an annotated string from the resolved stringResource of cardTutoViewModel.message and then calls addStyle with a hard-coded range of 88 to 102 for the underline. A comment warns that the message must be at least 102 characters, or the range falls outside the text. That holds for one string in one language. A shorter translation, or a different message value, gives an out-of-bounds range for the span, which probably fails at build or render time. Rewriting every string to meet the minimum is fragile, so I'd rather guard in code.

Inside buildAnnotatedString, length gives the current text length. I clamp both ends with coerceAtMost(length). When the text is 88 to 102 characters, the underline stops at the end. When it is under 88, both ends equal length, which makes an empty span that draws nothing. The stale warning comment goes, and the remaining comment explains the cut-off. Tests should use messages shorter than 88 characters, between 88 and 102, and longer than 102, and check that the card renders each time with the underline clamped as expected.